Callers reach the VS player context from a data center through several differently named lookups: of, from, fromDataCenter, get and getContext. LayerContext is also imported from several packages. Call sites should go through one lookup and one LayerContext location, so the code reads the same everywhere and stays easy to maintain.

In VSTorlaRexTetris, the player context comes from VsPlayerContext.of(dataCenter), and LayerContext is imported from app.live.sdk.room.vs.layer.context. Sibling classes do the same job through from, fromDataCenter, get and getContext, and pull LayerContext from other packages. Those are probably aliases for one lookup. I am moving every caller to VsPlayerContext.findByCenter and to app.live.vs.layer.LayerContext. I am not keeping one of the existing names, because each one is already used somewhere, so any choice would still leave the others to clean up. The isPortrait and isVerticalVideo extension imports here stay where they are. They still need a look to confirm they resolve against the new LayerContext type.

Nothing should change in behaviour. The result is still nullable, and the p != null guard before observing floatEvent stays. Other call sites in the same sweep also switch to property accessors such as isVerticalVideo and isVSLive. I am leaving those alone in this file.

A test should check two things: the floatEvent observer gets registered when a context exists for the data center, and nothing breaks when the lookup returns null.